The core SDK entry point depends on the navigation module to get hold of the Application: Ydk reaches into Navigation.getApplication() for its event emitter and module lookup. The application reference should have a single owner in core, so the core SDK no longer depends on navigation for it, with Ydk and Navigation agreeing on one source.

Today Navigation keeps its own static Application, set in init and exposed through getApplication(). Ydk uses that getter to cast to ReactApplication in getEventEmitter and getModule, which inverts the dependency: core imports navigation just to find the app. Ydk already holds an application field of its own, so I'll make that the single source. Navigation drops its field and getter and keeps only the provider. Its init still takes the Application, because RxActivityResult.register needs it. In openRNPage, the fallback when there is neither a given context nor a current activity becomes Ydk.getApplicationContext().

On the Ydk side, getEventEmitter casts its own application field. getModule goes through ReactUtils.getReactInstanceManager(application) instead of the long host chain. One edge case is ordering. If Ydk's application isn't set before openRNPage has to fall back, the Intent would be built from a null context, so the app must still set up Ydk before that path runs. Any other caller of Navigation.getApplication() still needs a look, since the getter goes away. A test should check that openRNPage, given no context and no current activity, starts RNPageActivity from the application context.